The slider callbacks on the UI size settings screen are built on an unclear listener interface, `L5.a_2<Slider>`, and an outdated binding import. They need to work as standard Material `Slider` change listeners and use the current settings binding. Otherwise dragging the size slider does not reliably resize the preview.

Right now `SliderCheckListener` implements `L5.a_2<Slider>` and overrides a two-argument method `a(slider, value)`. It imports `databinding.FragmentUiSizeSettingBinding`. On each call it passes the value and the inverted `switchView` checked state to `fragment.updateSize`. The interface name is unclear, so nothing guarantees the Material `Slider` will call it. I'll implement `Slider.OnChangeListener` and override `onValueChange(slider, value, fromUser)` instead, which Material calls directly. This matches what I'm doing to the sibling opacity and value listeners, so all the callbacks stay consistent.

`fromUser` stays unused. The size updates whether the change comes from a drag or from code, as before.

I'll import `SettingsItemBinding` aliased as `FragmentUiSizeSettingBinding`, so the constructor signature keeps its name. `switchView` becomes an extension property pointing at `enableSwitch`. The fragment call becomes `applySliderSize`, and that fragment method still needs checking.

A test should check that moving the slider forwards the value and `!switchView.isChecked()`.